The two static builders in TxRequestHelper that produce a GatewayDto are named buildGatewayRequest and buildGatewayRequestWithAuth. Those names say "request" even though they return a DTO, which makes them confusing to read and search for. Rename them so the names match what they return, keeping behaviour unchanged.

Right now buildGatewayRequest only delegates to buildGatewayRequestWithAuth, passing null for the auth. The second method creates a GatewayDto, copies the transaction and tender numbers from the TxDbTender, and adds fields based on the TenderAction: method and payment data for Auth and Sale, reversal data for Void and Refund, and data for Capture only on gift cards. Both return a GatewayDto, but their names suggest a request object. That is the only reason for the change.

I am going with buildGatewayDto and buildAuthGatewayDto. The signatures, the null delegation and the method bodies all stay exactly as they are. The javadoc on the no-auth variant points readers to the auth variant by name, so that reference has to be updated too, including the warning that a Manual tender with Auth or Sale needs a non-null auth. Every caller and test elsewhere in the project probably refers to the old names and will need the same rename, which I still have to find. Existing tests should pass with nothing changed except the names, because the behaviour does not move.